The ad container class and the display-params helper are full of noise that gets in the way when reading or reviewing them. There are casts to types the values already have, results of callback invocations stored in local Unit variables that are never read, stray `Unit unit = Unit.INSTANCE` lines, and a redundant alias for the pooled instance in the obtain path. Please tidy this so the code says only what it means. Loading, recycling, pooling and context lookup must behave exactly as they do today. Clean code makes real bugs in the pool and listener logic easier to spot.

Today `AdViewGroup` does several things that have no effect. When it starts a load, it invokes `loadAd` and stores the return value in an unused `Unit unit`. `recycle` does the same with `recycleCallback`, casting its result to `Unit` first, and ends the synchronized block with a dead `Unit unit = Unit.INSTANCE`. The `listener` field casts an anonymous `BaseAdListener` to `BaseAdListener`. `adCachedListener` is assigned a `(Function0<Unit>)`-cast `AdCachedListener`, which the field already accepts. `removeView((View) this)` casts a view group to `View`. In the static obtain path, `pool` is copied into `adViewGroup1` just to operate on it, then `pool` is returned. There is another dead `Unit` local, and the application context goes through a `(Context)` cast into a temporary before it reaches the constructor. `DisPlayParams.getContext` has the same `(Context)` cast on `ApplicationContext.context()`.

None of these change types or dispatch, so removing them is purely a readability edit. I call the callbacks as plain statements and drop the dead `Unit` lines. I remove the casts where the static type already fits, and operate on `pool` directly instead of through the alias. I pass `applicationContext` straight to the constructor. I keep the `Intrinsics.checkExpressionValueIsNotNull` call, because it is the one real runtime check there.

The risk is subtle ordering inside the pool logic. `sPool` must still be advanced to `pool.next` before `pool.next` is cleared, and `sPoolSize` must still drop by one inside `sPoolSync`. A test should obtain from a pool holding at least two recycled instances. It should check that the same instance comes back with `next` cleared, the size decremented, and the new height and top margin applied. It should also check that recycle still invokes and clears the callback and detaches the view from a `ViewGroup` parent.